The test checking that bet-type tab labels in the program screen show whole, single-line, unellipsized text is unreliable. It reads the tabs right after opening the race, before they may exist or be laid out. It should wait until the labels are present and laid out, then check them.

Right now theBetTypeTabsShowTheirWholeLabels opens race 3 and immediately collects every TextView under the view with id R.id.wagerTypeTabs. It then asserts in one expression that the list is non-empty and that each label has one line with no ellipsis. The tabs are probably filled in from the race's bet types, which arrive after the runner rows. So at assertion time the list can be empty, which fails the test. Or a TextView can exist without a layout yet, so `it.layout` is null and dereferencing it throws.

I'll wrap the lookup in idleMainLooperUntil and keep re-collecting labels until the list is non-empty and every label has a non-null layout. I keep the result in a var so the final assertion reuses it. With non-emptiness already guaranteed by the wait, the assertion only needs to check lineCount == 1 and getEllipsisCount(0) == 0. I'll add a short comment explaining why the wait is needed. No production code changes.